On the part-picker screens, the preview of the user's emoji sometimes goes blank when the user leaves a screen and quickly comes back. Grid tiles also show the wrong image or background after scrolling: the grey selection highlight stays on a lock tile, or a starred tile gets replaced late by a plain image. Both should always look right.

When the user moves on from this screen, next() posts a delayed Runnable on userCreation. That Runnable clears the preview drawable and nulls saveImageToCache. It runs whether or not the activity is in front again. If the user presses back before the delay expires, the Runnable still wipes the preview they have returned to. The smallest fix is a check at the top of run(): if getLifecycle().getCurrentState() is at least RESUMED, return and leave everything in place. I prefer this to tracking the Runnable and cancelling it in onResume, because it needs no extra fields and sits right beside the cleanup it guards. It needs the Lifecycle import.

The adapter recycles views. In the locked branch, the tile's background is never reset, so a grey highlight left over from a previously selected position can persist, so I set it to white. In the starred branch I call setImageDrawable directly, but an imageLoader task already queued for that ImageView can finish afterwards and overwrite the layered drawable. I cancel that task first. The sibling picker activities need the same edits. The tests I'd want: leave the screen and return within the delay, and the preview stays; scroll a selected tile into a locked one, and its background is white; a starred tile keeps its star.